When the Zhuanti fragment's view is recreated, for example after coming back to it in a pager or after the view is destroyed, paging continues from the previous offset. A fresh list therefore skips items. A rebuilt view should start loading from the first page again.

In ZhuantiFragment, pageOffset is an instance field that starts at 0 and moves in steps of 50, matching "&count=50" in the request URL. onActivityCreated builds a new newsList and looks up the ListView again every time the view is created. It never touches pageOffset, though. A fragment instance can outlive its view, so a rebuilt view gets an empty list while the old offset stays in place. The first request then asks for a later page.

I'll reset pageOffset to 0 in onActivityCreated, next to the newsList allocation, so the offset and the list always start fresh together. I'll also note the reset in the field's comment. I'm choosing this over resetting in a view-destroy callback because it keeps all per-view initialization in one place. ZhengQingFragment has the same pattern, with steps of 20, and needs the same reset. Other paged fragments probably need a look too.

A test should recreate the view after loading more and check that the next request uses offset 0.